The dialog view models post their results through an unclear method named `m` on LiveData, and elsewhere casts refer to unclear type names. This makes the code hard to read and maintain. Every emission in `CustomDialogSuccessViewModel`, including the cancel, confirm and dismiss results, should use the standard, readable LiveData API, and the behaviour should stay the same.

Right now `cancel` and `confirm` in `CustomDialogSuccessViewModel` wrap a `DialogResult` in a `Resource` and push it through `m` to both `events` and `stickyEvents`. The `e()` override pushes `Dismiss` only to `stickyEvents` and then calls `super.e()`. The name `m` tells a reader nothing. The same pattern shows up in `CustomDialogViewModel`, `CobranzasSharedViewModel`, `AvanceGeneralViewModel` and `MainViewModel`. In `MainViewModel` the casts to `i0_2` and the `k0_2` construction also need to become `MutableLiveData`. I probably should sweep the remaining view models in the same pass, so the codebase ends up using one style.

My assumption is that `m` is the asynchronous post. `MainViewModel` calls it from inside `withContext`, which suggests it is safe to call off the main thread. So I'll map it to `postValue`, not `setValue`. Using `setValue` would throw off the main thread, and it would also change the ordering of delivery. Before I switch, I still need to confirm that `m` really is `postValue`. One edge case: two quick `postValue` calls can collapse into one, so a `confirm` followed right away by `e()` may deliver only the last sticky value. Tests should check that `cancel`/`confirm` reach both streams and that `Dismiss` reaches only the sticky one.